Several image-loading and list-item classes use unclear local names such as bitmap2, bmp1, mantyclass, maxlrumListNumber, params1 and isInit. These make the code harder to read and review. The variables and parameters should get descriptive names, and behaviour should stay exactly as it is.

In the compress task, once the thumbnail file at needPath exists, it is decoded into a final local called bitmap2. That local is captured by a Runnable posted to the ExecuteTaskManager handler, which passes it to callback.onDataLoaded along with fid and imgType. There is no other bitmap in that scope, so the "2" suffix suggests a sibling variable that does not exist. I am renaming it to bitmap. It has to stay final because the anonymous Runnable captures it. Nothing else in the method should change: the FileUtils.isFileExist check, the decode and the handler post all stay as they are.

The same cleanup applies to related classes. In ImageManager, mantyclass becomes memoryClass and maxlrumListNumber becomes maxCacheSize, keeping the cap at 32 and the 5/8 factor. In StickerThreeImageItem, params1 becomes tileSize and isInit becomes shouldRequest. The bmp1 and characterItem locals in DiscoveryBigImageItem and SelectGardenItem get clearer names. In DiscoveryBigImageItem, the literal 1 passed to StickerMasterShareEvent is replaced with the named constant StickerMasterShareEvent.STICKER_MASTER_SHARE_DISCOVERY_ID. Since this is a pure rename, compiling is the main check. Beyond that, the existing behaviour should still hold: the callback receives the decoded bitmap, and the cache size is unchanged.